getUTF8BytesFromGBKString writes every non-ASCII char as three bytes. Chars from U+0080 to U+07FF, such as Latin accents, Greek and Cyrillic, therefore come out as overlong UTF-8 that strict decoders reject. These chars should use the standard two-byte form.

At present the loop in getUTF8BytesFromGBKString has two cases. It writes a single byte when the char value is below 128. Any other char gets the three-byte pattern starting with 0xe0 | (m >> 12). For a char between 0x80 and 0x7FF that lead byte is E0, which gives an overlong sequence. UTF-8 requires the shortest form, so these bytes are invalid. The fix is a middle case for m < 0x800 that emits 0xc0 | (m >> 6) followed by 0x80 | (m & 0x3f) and then continues, matching how the ASCII case already skips the rest of the loop body.

The javadoc has to describe the three tiers. The size of utfBytes and the final trim probably assume three bytes per non-ASCII char, so I still need to check that k is used to cut the result to its real length. Tests should pin down the boundaries: U+007F gives one byte, U+0080 gives C2 80, U+07FF gives DF BF, U+0800 gives E0 A0 80, and '中' still gives E4 B8 AD.